The web view on the post screen is being given a plainer resource id, and the fragment that shows a post now looks the view up by that new id. The post page test still looks it up by the old `webViewPost` id, so it would stop compiling or stop finding the view. The test needs to follow the rename so that it keeps checking decoded content, local images and font sizes.

Today `thePostTabShowsTheDecodedContentAtTheChosenFontSizeWithLocalImages` opens post 111 several times and casts `findViewById(R.id.webViewPost)` to a `WebView` the first time. It then checks the last `loadDataWithBaseURL` call: the base URL under the files dir's teachmeanatomy uploads folder, HTML that starts with the median nerve paragraph, and the relative `median_nerve.png` image tag. It also checks that the default font size rises from standard to "large" to "larger". `ActivityPostWebView` inflates `activity_post_web` and is switching to `R.id.webView`. The id in that layout probably needs renaming too, or `R` will not have the new constant.

The fix is to swap the id in every lookup in this test and leave every assertion as it is. The behaviour is unchanged and only the name differs, so the test should still pin down the same content, base URL and font-size ordering. I would not keep the old id as an alias, because one name per view is clearer. Other layouts, code or tests may still refer to `webViewPost`. I should search for that name, since any leftover use will fail at compile time once the constant is gone.